The reaction details sheet draws the wrong thing between rows. In its member list, its group list and its contact list, the space between two entries should hold a thin divider line, inset from the start by 68 dp and coloured for the current light or dark theme. The project's member list already draws that line. The reaction sheet instead calls a surface-drawing helper and a height modifier, so the separators probably look wrong or take up far more room than a line should. All three lists in the reaction sheet should show the same inset divider as the member list.

In `ReactionItemContent` there are three almost identical separator blocks. One follows each row of `reactionState.memberEntries`, one each row of `reactionState.groupEntries`, and one each row of the plain contact `List` held in `state`. Each block is guarded by `index < CollectionUtilsKt.lastIndex(...)` and wrapped in its own replace group. Inside, it calls `SampleCodec.DrawElevatedSurface` on `LayoutAndFileUtils.withHeight(Modifier.Companion, 68.0F, 0.0F, 0.0F, 0.0F, 14)`. The arguments read like a start padding of 68 with a default mask of 14, as in a padding call. Going by their names, though, the helpers set a height and draw an elevated surface, which is not a divider. Those two calls are the cause of the bug.

`MemberListItemContent` already draws the separator I want, using `Dividers.divider(PaddingModifiers.padding(Modifier.Companion, 68, 0, 0, 0, 14), 0, color, composer, 6, 2)`. I will use that same pair in all three places. I keep the arguments as they are: the 68 start inset, the `0.0F` thickness argument, the flags `6, 2`, and the dark/light choice between `ColorTokens2.primary` and `ColorTokens2.secondary`. That way only the helpers change. Switching to the member list's divider colour tokens would be a separate visual change, so I leave the colours alone. I also considered keeping `DrawElevatedSurface` and adjusting its modifier, but that would only keep a surface looking like a divider. The helper that already exists for this job is the cleaner fix.

Nothing else in these blocks should change. The `startReplaceGroup` keys stay as they are, and so do the matching `endReplaceGroup` calls and the empty else branches, because changing them would unbalance the composer's group stack. The last-index guard is unchanged, so the last row still gets no line. An empty list has a last index of -1, so no separator is drawn. I should check whether `SampleCodec` and `LayoutAndFileUtils` are still used elsewhere in this file before tidying up the imports. I also need to confirm that `Dividers` and `PaddingModifiers` can be reached from here.

A test should render each of the three lists with a few entries. It should check that a list of n entries has exactly n−1 separators, that each one is a divider inset 68 dp from the start, and that a single entry or an empty list has none. It should run once in light theme and once in dark theme to cover the colour switch.